When storage encryption is enabled, saving a repost campaign for rich push fails, because the encryption step always ends in a crash and its result is never stored. Repost rows should be stored encrypted and read back correctly, so reposted pushes work with encryption on.

Right now `RichPushUtils.encryptData` returns nothing. With encryption enabled it calls `CryptoHelper.encrypt`, discards the result and then throws a `NullPointerException`. The save path calls it and then puts the plain `campaignPayload` into `campaign_payload` anyway. So with encryption on, the save throws. With encryption off, plaintext is stored. I'll make `encryptData` return a String: the input unchanged when encryption is off, otherwise the ciphertext. The caller stores that return value. Nothing else needs to change on the write side.

The read side has to match. `CursorMapper.cursorToBundle` hands the raw payload to `BundleJson.toBundle`, which cannot parse ciphertext. When `encryptionConfig.enabled`, I'll decrypt with `CryptoHelper.decrypt`, using the same alias key from `io.sentry.config.a_2.k`. I'll do it inside the existing try, so a bad row is logged and yields null instead of crashing. Rows written before encryption was switched on will fail to decrypt. The database reset when encryption is toggled off, which is handled elsewhere, probably covers the opposite case. A test should show that a repost saved with encryption on is stored as something other than the JSON and reads back to the same bundle. It should also show that with encryption off the JSON round-trips unchanged.